UserLoginTask no longer fits the rest of the project. Its background hook, device-ID lookup, login API call and user fields use older names that the base task, activity and API client now call differently. It must build and run again, and it should send the same login data that LoginTask sends.

Right now UserLoginTask overrides runInBackground. It takes the IMEI from getDeviceId, fills userId and name from user.uid and user.userName, and calls api.sinaLogin. The sibling tasks are moving to one set of names: doInBackground on BackgroundTask, getImei on the activity, and api.sinaUserLogin for LoginTask's login. LoginTask already passes user.latitude and user.longitude as lat and lon into the same argument slots of sinaUserLogin. So I fill those two values from latitude and longitude, as BindLoginTask and LoadListTask also do. The local names userId and name are now misleading, and I should rename them later. When user is null, both values stay empty strings.

I could keep a runInBackground wrapper. But the base class probably dispatches only to doInBackground, so a wrapper would leave dead code. Everything else stays as it is: the single TaskParams argument, owner.result, and the rule that a null or empty reply gives NOT_FOLLOWED_ERROR. A test should check that a logged-in user's coordinates and the IMEI reach sinaUserLogin. It should also check that an empty result still maps to NOT_FOLLOWED_ERROR.